Several background tasks run by BackgroundTaskCoroutine swallow failures. When a task only waits for a suspending call to finish, such as running a task once, refreshing, syncing, animating, observing state or collecting a flow, and that call fails, the coroutine still completes normally on resume and the exception is lost. Callers and parent scopes then believe the work succeeded, and errors never reach cancellation or crash handling. Each of these wait-only branches should surface the failure of the call it waited on, the same way the value-returning branches already do. The class documentation and inline comments should say so too.

Right now invokeSuspend dispatches on taskKind, and each branch is a small state machine keyed on resumeLabel. Branches whose suspending call returns a value read it with result.getOrThrow, so a failure is rethrown at that point. Branches that only wait for completion check that resumeLabel is 1, or 2 in the flow-collection case, and then just fall through to return. They never touch result. The class comment even says so: wait-only branches "never look at result."

This is where failures go missing. If target.task, a refresher, sync trigger, animatable, snapshotFlow collection or DAO call resumes this continuation with a failed Result, the branch ignores it and returns Unit as if it worked. The exception disappears instead of travelling up through the coroutine machinery. Structured concurrency depends on the continuation rethrowing it.

The fix is to call result.getOrThrow at the top of each resume path, right after the label check and before any follow-up work. I prefer this to wrapping the whole when in a single check. The branches handle resume differently: some return early from inside a try, and label 0 gets here with a meaningless result. Adding the check per branch keeps the real first entry unaffected and mirrors how the value-returning branches already behave. It also keeps the ordering right in the MutableState<Boolean> branch. There the resume path sets state.value = false after the delay. Calling getOrThrow first means a cancelled delay throws before the flag is reset. That is a behaviour change I accept, because it makes a failed wait look like a failure. The reset probably needs a look elsewhere, such as a finally block, if it must happen no matter what.

The flow-collection branch needs care. It returns early at resumeLabel == 2 from inside a try. I'll turn that early return into a block that calls result.getOrThrow before returning Unit. Because this sits inside the try, any catch the branch already has may see the rethrown exception. That is probably intended, but it is worth confirming what that catch does. The intermediate label for the lastCheckDate collection presumably already reads its value, so I leave it alone.

The affected kinds are 0, 8, 12, 15, 20, the MutableState branch, the DataObserver branch, the StateObserver branch and the TodayFocusViewModel branch, plus the label-2 path of the check branch. I also need to update the KDoc on invokeSuspend and the label-1 comment on kind 0, since both currently state that result is ignored. Branches I'm not touching should be checked for the same pattern, because one I missed would keep swallowing errors.

A test should resume a coroutine of each affected kind with Result.failure and assert that invokeSuspend throws that same exception rather than returning Unit. A normal resume with a success result should still return as before. For the MutableState branch, the test should pin down that a failed resume throws before state.value changes. For the check branch, the label-2 failure should reach the surrounding try's handling. A call with a label other than the expected ones should still raise the IllegalStateException about resume before invoke.